The FedEx and UPS accounts each carry their own copy of the same account-level behaviour: test mode, default package type, and reading and saving the registered ship-from address under "ADDRESS_" settings. The copies are line-for-line duplicates, and they can already drift apart in small ways, such as how blank values are trimmed. The FedEx account class also still holds an in-memory configuration class that nothing seems to use. This behaviour should live once, shared by every shipper account, with no change to the stored setting keys, so existing accounts keep their settings.

Today FedExAccount declares its own TEST_MODE, ADDRESS_PREFIX and DEFAULT_PACKAGE_TYPE constants. It has isTestMode/setTestMode and getDefaultPackageType/setDefaultPackageType accessors. getAddress builds a FedExAccountAddress by reading eleven "ADDRESS_"-prefixed settings one by one, and saveAddress writes the same eleven fields back through a private setAddressSetting. FedExAccountAddress.updateFrom copies those fields from another OrderAddress by hand and then calls account.saveAddress. UPSAccount has almost exactly the same code under the same key names. Keeping the two in sync is up to whoever edits them.

The need is to share code, not to fix a visible bug. ShipperAccount is the common parent of both accounts, so the test-mode and package-type accessors, the three key constants, and the address read/write belong there. The field copy between addresses goes on AccountAddress as copyFrom. I am keeping the key strings exactly as they are ("TEST_MODE", "DEFAULT_PACKAGE_TYPE", "ADDRESS_" plus NAME_FIRST, COMPANY, ZIP and the rest), so stored configurations read back unchanged. Because static constants are inherited, references such as FedExAccount.TEST_MODE should still compile. I could have kept per-carrier copies and only pulled out a helper, but the code is the same in both carriers, so a single protected readAddress/writeAddress pair on the parent is the simpler shape. UPS can still add its own COMPANY_URL and TITLE lines through the shared setAddressSetting.

In FedExAccount, getAddress then reduces to constructing the address and calling readAddress. updateFrom becomes copyFrom followed by account.writeAddress when an account is attached, and the private helpers and the duplicated accessors go away. For this to work, FedExAccountAddress has to extend AccountAddress, since readAddress takes an AccountAddress and copyFrom is defined there. I should confirm that before relying on it. The private UnstoredConfiguration class and the HashMap/Map imports it needed look unused. I will check for references and remove them if there are none.

One edge case deserves care. FedEx currently formats values with FedExService.text(value) before checking for empty, while the shared version trims value.toString() and treats null as empty. I still need to look at what FedExService.text does. If it differs in any way, for example in how it handles particular types or whitespace, FedEx address saving changes slightly. The null-account case in updateFrom stays guarded, so an address not attached to an account only copies fields. saveAddress was package-visible. Any other FedEx-package caller needs to move to updateFrom or writeAddress, and I have to search for those.

Other work follows from the same move. UPSAccount drops its duplicated constants and helpers and uses copyFrom, readAddress and writeAddress. The Endicia account is being moved onto a separate postage account base at the same time, and any remaining carrier accounts that duplicate these accessors should probably be checked too. Callers that reach isTestMode or getDefaultPackageType through a concrete account type should keep compiling, because the methods are inherited with the same signatures.

A test should write an address through updateFrom on a FedEx account and read it back through getAddress, checking all eleven fields. It should also check that blank or whitespace-only values clear the setting and that surrounding spaces are trimmed. Another test should set test mode and a default package type and confirm they come back both through the account and as raw settings under "TEST_MODE" and "DEFAULT_PACKAGE_TYPE". The same address round trip on UPS, including COMPANY_URL and TITLE, would show that the shared code serves both carriers.